The error listener in the React video view names its error-code parameter `i`. That reads like a loop index and makes the reset-versus-report branch harder to follow. The parameter should have a name that says it holds the player's error code, with behavior unchanged.

Right now `errorListener` is a lambda whose single argument is called `i`. It fetches the SDK report through `QkmGetSdkReport` and turns it into a message string, empty when there is no report. It then checks whether `i` is one of -5, -103, -213 or -214. For those codes it calls `QkmReset` and restarts playback, with a branch on `mp4Mode`. The doc comment says other errors reach JS as code -1008 with the report text. The one-letter name hides that these are player error codes, so the four literals read like arbitrary indices.

I rename the parameter to `code` and update each comparison to match. This is a pure rename inside the lambda, so the retry set, the order of checks and the reporting path stay exactly as they are. I am not pulling the codes into named constants or a set here. That would be a bigger change, and the meaning of each code probably needs confirming first. No test should change behavior. Existing handling of the four reset codes versus the -1008 report path is what should still hold.